Two tests in BoardRulesTest build a tall column-2 stack by listing eleven literal rows. That copy is duplicated and tied to a fixed height, not to the board's real size. The stack should instead reach from just below the hidden rows down to the bottom of the board, whatever the row count.

Today, two tests in BoardRulesTest call board(...) with eleven alternating strings such as "..1....." and "..2....." The goal is a stack in column 2 as tall as the piece, so the piece cannot move into or beside it. The literal rows repeat the same intent twice. Their height is fixed by hand, so if the board's row count or BlockRow.HIDDEN changes, the stack may no longer match the board.

I'll add a small static helper that loops over blocks.cells[2]. It starts at BlockRow.HIDDEN + 1 and goes to the column's length, writing 1 + r % 2 so the colours still alternate. Both tests then call the helper. Starting one row below the hidden area leaves the top free, so the piece isn't blocked outright. PlayTest gets the same kind of helper for its own fill-to-top loop. Both tests must still assert the same input outcomes.